DeviceItemView no longer matches the view binding generated from its layout: the view names it refers to for the description text and its container, the icon, the title and the action target are not the ones the binding now provides. The item needs to show its description, icon and title and respond to clicks again, while still hiding an empty description box.

Today DeviceItemView reaches into `binding.gimbalItemDescTextView`, `gimbalItemDescContainer`, `ivIcon`, `tvTitle` and `btnAction`. It hides and shows the description pair through `setGone(view)` and `setVisible(view)` helpers. The generated binding probably no longer has those fields, since the layout ids seem to have been renamed. The binding now offers `editBatteryActionText`, `detailsLayout`, `iconImage`, `titleText` and `container`. I'll map each old reference to its new field. For visibility I'll use the view extensions (`binding.x.setGone()` / `setVisible()`), which PackageReportUserFragment already uses. The click listener moves to `container`. I still need to confirm that tapping the whole container, not a separate button, is what the layout intends.

The behaviour must stay the same. A null, empty or whitespace-only description hides both the text view and its container. Any other description sets the text and shows both. `setTitle` still ignores null. The same kind of renaming is needed in GimbalItemView, EmptyView and the package report fragments. GimbalItemView also has to move to the renamed dialog builder calls (`setTitleResId`, `setFirstButton`, `setSecondButton`). A test should cover the three blank cases hiding both views, a non-blank description showing both with the right text, and a click on `container` reaching the listener.